The search result screen registers a receiver for mini-bar playback updates without any export restriction. On newer Android versions that crashes or gets rejected, and on older ones any app can send it that broadcast. It should work on all supported versions and take the broadcast only from within the app.

Right now the activity builds an IntentFilter for HomeStorageAirBeamControlActivity.BROADCAST_SEND_MINI_DATA and calls the two-argument registerReceiver with a GetMiniBarDataBroadcast. When the app targets Android 14, registering a receiver for non-system broadcasts with no RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag throws. The mini-bar data only ever comes from within the app, so not exported is the right choice. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Below that the RECEIVER_NOT_EXPORTED flag does not exist, so I use the overload that takes a permission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. That is a signature-level permission the build tools probably generate into the merged manifest for newer targets. I still need to confirm it is declared; if it is not, I have to declare it myself.

The stop receiver for BROADCAST_STOP_AIR_PLAY registered just below probably needs the same treatment, and so do other activities that register receivers this way. I need to check how the sender fires BROADCAST_SEND_MINI_DATA, because on older versions an explicit broadcast with no permission could still reach the receiver. A test should confirm two things: the activity registers without crashing on API 33 and 34, and the mini-bar still updates on pre-33 devices.